Every lookup that reads a list element by position through CollectionsKt.getOrNull passes the index first and the list second. That order does not match the library helper, which takes the list first and the index second. The notification dialog, the rating dialog, several adapters, the time slot picker, the search function group and a background sync job all depend on these lookups. The calls should use the helper's real order so they build and return the element at that position, or null when the position is past the end.

In this dialog, the notification's `message` list fills the doctor name, time and day, a name line with an upper-cased part, and a reason with a trailing part. It reads slots 0 through 5, each through `CollectionsKt.getOrNull(index, message)`. The Kotlin helper is an extension whose static form takes the receiver list first and the int index second. With the arguments swapped, no overload matches, so these calls cannot work as written. The same reversed order appears in NotificationRatingDialog, SpecialtySelectionStore, PatientSelectAdapter, CancelReasonAdapter, TimeSlotPickerDialog, AppSearchFunctionGroup, SyncCallConversationJob and the payment and clinic-pick handlers, so all of them have to change together.

The fix is to swap the arguments to `(list, index)` at every call site. I considered replacing them with `list.get(index)` behind a size check, but the surrounding code and comments depend on getting null for an out-of-range position. CancelReasonAdapter keeps the old selection when the position is stale, the clinic picker skips the listener, and OpenBriveVelAction starts no screen. Keeping getOrNull keeps that behaviour. Some callers already check the list for null before the lookup, and that check stays as it is.

This dialog has edge cases the fix does not address. StringBuilder appends a null slot 2 as the text "null". The reason text also ends in " null" when slot 4 is present and slot 5 is missing, because visibility checks only slot 4. Both probably deserve a separate look. A test should give a list shorter than six entries and confirm that each field reads the correct slot. It should also check that the missing slots come back as null and not as an exception, and that a negative or NO_POSITION index in the adapters is handled the same way.